Event codes sent and handled over EventBus are bare integers such as 400009 or 100007, spread across activities and fragments. Nothing says what each number means, and nothing stops a sender and a listener from drifting apart. Every event should be referred to by a named, shared constant so both sides visibly agree.

Today AssistantOneLevelEditActivity posts MessageEvent 400009 after a successful edit and then calls finish(). AssistantOneLevelDetailActivity listens for 400009 to reload its header. Both sides only work because the same literal is typed in two places. The same pattern holds for 400007, 400008, 400010, 100001, 100002, 100007, 50011 and 50013. I want to replace each literal with a named constant in a shared EventBusConstants class in the utils package, and import that class wherever an event is posted or matched. For this file, 400009 becomes BUSSINESS_ASSISTANT_ONE_CHANGE. I'm keeping the existing spelling for the constant names rather than renaming, so the whole set stays consistent.

The constants have to keep exactly the old integer values. Otherwise listeners in files I don't touch would silently stop matching. I still need to search the project for any remaining raw literals. ShopManageActivity uses SHOP_CHOOSE_MANAGE_TYPE as a switch case label, so the constants have to be compile-time constant ints declared static final. A test should check that posting BUSSINESS_ASSISTANT_ONE_CHANGE still triggers getAssetsDetails in the detail screen.